The Compose lambda wrappers in this file, such as FormFieldsLambda's invoke, store Unit.INSTANCE in a throwaway local and follow it with a blank line before returning it. The same pattern appears in sibling lambda classes. This clutter should go so the invoke bodies are easier to read and review, with no change in behaviour.

Each branch of FormFieldsLambda.invoke makes one composable call and then does the same three-line sequence: assign Unit.INSTANCE to a local u, a blank line, return u. The first branch calls e_2.v and the default branch calls SectionComposables.sectionContent. The local is never read anywhere else, so it only adds noise around code whose comments warn that argument order and casts matter. I'll return Unit.INSTANCE directly in both branches. I'm not touching the calls, the casts such as (TextInputHost) this.primaryHost, or the explanatory comments. Those carry real risk, and keeping this edit mechanical keeps the review small.

The other lambda wrappers follow the same pattern, so I'm applying the identical rewrite to them: TextFieldLambda, ThemedFieldLambda, SectionLambda, FieldsContentLambda, ButtonLambda, FormFieldsComposable including its skipToGroupEnd early return, and ComposableLambdaHolder. DeferredAction's payload reassignments get the same treatment. No semantics change, since Unit.INSTANCE is a singleton and the switch still returns from every case. Existing tests should pass unchanged. A useful check is that each branch of FormFieldsLambda.invoke still returns Unit.INSTANCE and still forwards the updated changedFlags.